The rewarded ad loader relies on helpers with unclear names: a flag reader, a logger, a background executor and a task class, all with cryptic one- or two-letter names. Nobody can tell what the background-versus-UI-thread branch does without tracing each one. The same helpers appear in the other ad loaders and the SDK initialization code. I want these call sites to use descriptive names so the loading logic reads clearly. Behavior, logging and threading must stay exactly the same.

Today the load must start on the main thread and calls K7.a(context). It then checks two flags: j8.k.s() and the K7.hb value read through r_2.d.c.a. When both are true, it logs through i_2.d and hands a g_2 task, built from context, adUnitId, adRequest, listener and 5, to S0.b_2.b. It then returns without resuming the coroutine, and the listener resumes it later. Otherwise it logs through i_2.d and loads directly on the calling thread through Vc(context, adUnitId). The logic is fine. The problem is that r_2, i_2, g_2 and S0.b_2 say nothing about their roles, and even the comment has to describe the executor by that name.

I'll point each call at the descriptively named equivalent. FlagRegistry.INSTANCE.reader.read replaces the flag read, AdsLog.d the debug logs, AdsExecutors.SERIAL the executor, and BackgroundAdLoadTask the task. I'll update the comment to match. I'm only renaming, not restructuring. Wrapping everything in a local helper would hide the same unclear names one level down. The arguments, including the literal 5 whose meaning is unclear, the log texts and the early return all stay exactly as they are. This change should not alter threading or when the coroutine resumes.

The same helpers are used elsewhere, so those call sites move in step. The interstitial and banner loaders use the flag read and executor. GoogleSdk's initialization uses MobileAdsManager and its fields. RequestConfigFactory's warning moves from i_2.g to AdsLog.w. A test should check that both branches still behave the same. With both flags set, the load goes to the serial executor and the coroutine stays suspended until the listener fires. If either flag is off, the load happens on the UI thread, with the same log messages in each case.